When a section row such as HorizontalListView is bound with no sections (null or empty), calling innerImpression.impressInnerSection crashes with UninitializedPropertyAccessException. Instead it should quietly report nothing, because impression tracking can run on rows that have no sections yet.

Today `innerSections` is a lateinit that only gets assigned when a bind brings a non-empty section list. `impressInnerSection` reads it without checking, so any impression pass over a row bound without sections throws. The KDoc even spells out the throw as if callers have to avoid it, but the impression machinery can't know which rows got sections. Ordering calls carefully is fragile, and turning the field into a nullable or defaulting it to an empty list would touch every other reader. The grid and registry callbacks also read it. I'd rather add an `isInitialized` guard that returns early in `impressInnerSection`. That leaves `innerSections` itself and its assignment in bind unchanged.

The same pattern probably exists in the other section views, like the carousels, grid, dynamic list and image carousel. They should get the same guard and KDoc update so behaviour is consistent. Other readers of `innerSections`, like the registry callbacks, still need a look. A test should bind HorizontalListView with `sections = null`, call `impressInnerSection` with a recording handler, and assert that no exception is thrown and no impression event is recorded.